In the keyboard's pointer handlers, fields, parameters and locals carry misleading names. In ActionPointerHandler a CoroutineScope is called `state` and a ScopedRunner is called `consumer`. The same problem exists elsewhere, for example a shift callback named `onAction` and a colour named `timeMillis`. These should be renamed to say what they hold so the gesture code is readable, with no change in behaviour.

ActionPointerHandler keeps an onAction callback and a CoroutineScope in a field named `state`. Its invoke builds a ScopedRunner from the two, then gets an onPress function from ComposeForwarders.onPressOf and hands it to detectTapGestures inside coroutineScope. The names give a reader the wrong idea. `state` suggests Compose state, but the field is the scope that ScopedRunner probably launches work in. `consumer` is a ScopedRunner, not a consumer. I'll rename the field and constructor parameter to `coroutineScope`, the local to `runner`, and fix the class comment to match. The logic stays as it is, including how the suspension marker is handled.

This is one rename across several files in the same area. In RadiusPointerHandler, `onAction` becomes `onShift`. In DragPointerHandler, the callbacks become `onStep` and `onTap`. In KeyboardContent and DirectionalKeyPad.drawKeyPad, `repeatable`/`remember` become `upperCase` and `timeMillis`/`content` become `shiftColor`. The Compose changed-flag bit positions stay the same. Because the public fields are renamed, anything that reads `state` or the old field names directly still needs a look. Tests need no new behaviour checks: tap, swipe and drag gestures should fire the same callbacks as before.